On the add-players screen, every tap to add a player also sends again every player already added on that screen. The server then gets duplicate entries. Each tap should send only the player just entered, so that each player is added once.

Right now the field `list` is created once and only ever appended to. Each time the add action runs, it builds a `GolfPlayerBean` from the nickname text and `sex`, appends it to `list`, and passes the whole list to `NetRequestTools.addBallsPlayer` along with `ballsId`. On the second tap, the first player is sent again together with the second, and the requests keep growing. The field comment even describes this cumulative behaviour.

The simplest fix is to give `list` a new `ArrayList` just before the add, so that it holds only the current player. I prefer this to calling `clear()`. `addBallsPlayer` probably keeps the list or uses it asynchronously, and clearing a shared instance could empty a request that is still in flight. A fresh list avoids that. I also need to update the field comment to match. A test should check that two taps send two requests of one player each, and that the earlier request's list still holds its own player.